The media picker leaks file handles. When it copies a picked URI into a local file, or reads EXIF dimensions from that file, the streams it opens are never closed, on success or on error. Repeated picks can exhaust descriptors or leave output unflushed. Separately, an image whose EXIF height is "0" while the width is non-zero gets a zero dimension and does not get the 1x1 fallback that a zero width already gets. Both streams should always be released, and either zero dimension should fall back to 1x1.

Right now copyUriToFile opens an InputStream from the content resolver and a FileOutputStream for the target file as locals inside the try block. Neither is closed on any path I can see: not after copying, not on the early return when the input stream is null, and not when IOException or NullPointerException is caught. readDimensions has the same problem with the FileInputStream it hands to ExifInterface. Also, the fallback condition checks width == null, height == null and width.equals("0"), but not a height of "0". So a "4032" by "0" result passes through unchanged.

Try-with-resources would be tidy, but copyUriToFile returns early when openInputStream gives null. The file's target language level may also need a check. I'd rather move the declarations above the try, initialise them to null, and close them in a finally through a small static helper that takes a Closeable, skips null and swallows the IOException from close. Both methods can share it. Note that FileOutputStream is created before the null check on the input, so the output still needs closing on that early-return path. The finally covers that. Closing inside the finally runs after the return value is computed, so return values stay as they are. Failures in close are ignored on purpose and should not turn a successful copy into a false. I'll add the java.io.Closeable import and add height.equals("0") to the fallback.

A test should check that an EXIF height of "0" with a non-zero width yields Dimensions("1", "1"), that zero width still does, and that normal values pass through. A stream mock should confirm close() is called on success, on the null-input-stream path, and when the copy throws.